Several adapter classes across the app's modules refer to resources through forms like R$layout, R$id and R$drawable, imported one by one from the module's package. Java source should not refer to the generated resource classes this way, and these references probably stop the modules from building. The fill-in-the-word option adapter in the word recitation module is one of them. The resource references should use the normal generated R class so the project compiles again. The same layouts, view IDs and drawables must be used, and on-screen behaviour must not change.

FillWordOptionAdapter imports three separate classes, com.velneno.wordrecitaion.R$drawable, R$id and R$layout. It uses them to inflate item_fill_option, to find fl_contain, txt_option_content and iv_delete in the ViewHolder, and to switch the option's background between c_6_green_s, c_6_g_s, c_6_g_b_w_s and c_6_r_s. In Java source the resource groups are nested in R and are written R.layout, R.id and R.drawable. It is unclear why the dollar form is used here, but javac probably won't resolve it to the generated classes, so the file doesn't compile.

The fix is small. I'll replace the three imports with a single import of com.velneno.wordrecitaion.R and rewrite every reference as a dotted member. Another option is to import the nested classes directly, for example R.id, but the rest of the codebase refers to R itself. One import also covers any resource group the adapter needs later. I'm not renaming any resources, and the logic around them stays as it is. That covers the delete icon visibility, the isCanDelete branch, the gray, default and check-right backgrounds, and the white text colour for a checked answer.

The import has to point at the module's actual R package, which here is spelled wordrecitaion. I still need to check that this matches the namespace the module generates resources under. Otherwise the same build failure just moves somewhere else. In library modules the R fields are usually not compile-time constants. That only matters if someone uses them as switch case labels, and this adapter only passes them as method arguments, so it is fine. The same substitution is needed in the other affected adapters: VideoV5Adapter, DubListAdapter, OptimalDubListAdapter, StageFilterAdapter and StageOrderAdapter in module_learn and module_dub, plus any other files still using the dollar form. Each one should import its own module's R. StageFilterAdapter and StageOrderAdapter also need R.color.

The main check is that every touched module compiles. Beyond that, a quick UI test of the fill-word screen should confirm that options inflate and that the views are found without nulls. It should also confirm the backgrounds: green or gray depending on isCanDelete, gray after selection, the default background on reset, and green or red with white text when the answer is checked.